The OpenEdge project engine and its helper runnables have accumulated small readability problems. The engine's command dispatch compares against bare string literals such as "SHOW_ELEMENT" and "GET_PROJECT_MODEL", so the command names live only as scattered magic strings. Several identifiers are misspelled (ecclipseProject, oePoject, classQulifiedName, currrentElement), and a few locals are pointless: a Document declared null and then assigned, a list set to null just before returning, and a file path copied into a redundant variable. I want this tidied up with no change in behaviour, so the code is easier to read, search and maintain.

Today the engine has four RunCommand overloads, picked by parameter types. Each compares the incoming command with equalsIgnoreCase against a literal: "SHOW_ELEMENT" for the String overload, "SHOW_PROBLEM" for the long overload, "POST_GENERATE" for the two-String overload, and the no-parameter overload checks "GET_PROJECT_MODEL", "GET_PROJECT_SOURCE_PATH", "PRE_GENERATE" and "GET_PROJECT_LANGUAGE" in turn. Anything unmatched returns null. The logic is fine. The problem is that the names exist only as inline strings, so a typo in any one of them would fail silently and just return null.

I plan to replace each literal with a named constant: COMMAND_SHOW_ELEMENT, COMMAND_SHOW_PROBLEM, COMMAND_POST_GENERATE, COMMAND_GET_PROJECT_MODEL, COMMAND_GET_PROJECT_SOURCE_PATH, COMMAND_PRE_GENERATE and COMMAND_GET_PROJECT_LANGUAGE. The class implements IProjectEngine, and these names are probably shared with whatever caller sends the commands, so the interface is the natural home for them. I still need to check whether they already exist there or must be declared, either there or at the top of the class. Their values have to match the current literals exactly. The comparison stays equalsIgnoreCase, so the case-insensitive matching callers see is unchanged. Keeping the if/else chains is better than switching to a switch statement, because a switch on strings would be case-sensitive and would quietly change behaviour.

The remaining edits in this file are local. In createProjectElementModel, doc is declared as null and then assigned from db.newDocument() a few lines later. I will declare and initialise it in one statement, which is equivalent because nothing reads it in between. Near the end of the source-path routine, fileList is set to null just before return result. That assignment has no effect, since the local goes out of scope immediately, so I will drop it. In postGenerate, the parameter ecclipseProject becomes eclipseProject in the signature, the javadoc @param and the SaveFileWithContentRunnable constructor call. It is a private parameter, so no caller is affected.

The same misspellings appear in sibling files, and fixing them together keeps naming consistent. In ShowProblemRunnable, ElementSearchRunnable and Tools.getProjectClasses, the local oePoject becomes oeProject, including its getPropath and getCodeModel uses. In ElementSearchRunnable, lookForClass's parameter becomes classQualifiedName. In Tools, the namespace-insertion helper's currrentElement becomes currentElement. In SaveProjectFileRunnable, the fileName alias goes away and the Path is built straight from filepath. All of these are locals or parameters, so renaming them touches no external contract. I will still search for any leftover occurrences so nothing fails to compile.

There are a few edge cases to keep in mind. A null command would still throw from equalsIgnoreCase, exactly as before, since the receiver is the command argument and not the constant. I will not change that here, because this is meant to be a behaviour-neutral cleanup. If any constant were declared with a different spelling or value than the old literal, the affected command would start returning null. That is the main risk, and the constant values deserve a careful check.

A test should exercise each RunCommand overload with every command name in mixed case and confirm that it dispatches rather than returning null. It should also confirm that an unknown name, or a known name sent to the wrong overload, such as "SHOW_ELEMENT" through the no-parameter form, still yields null. If the constants end up on the interface, a small check that their values equal the old strings would pin the contract down for external callers.